The composable lambdas in the clock UI return `ChannelResult.INSTANCE` from `invoke`. That is a coroutine channel type, where callers of a Kotlin function type expect the unit value. Every such lambda should return Kotlin's `Unit`, so its result matches what `Function2`-style callers expect.

In `ClockLambdaB`, each branch of the `invoke` switch either draws or calls `composerNotNull.skipToGroupEnd()`, then returns `ChannelResult.INSTANCE`. This holds for both the case shown and the `default` branch. The file imports `kotlinx.coroutines.channels.ChannelResult` only for that return value. `ChannelResult` has no meaning in a composable body. A lambda standing in for a Kotlin `(A, B) -> Unit`-style function has to hand back `kotlin.Unit.INSTANCE`. Otherwise any caller that compares or casts the result sees the wrong object. The problem is probably a wrong import and type carried through many files.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the draw and skip logic alone. Wrapping or converting the value would only hide the mismatch. The same swap is needed in the sibling lambdas, such as `ClockLambdaA`, `ClockLambdaC`, `PreferenceComposable`, the colour-picker lambda and `HexStateUpdater`. I still need to grep for any other `ChannelResult.INSTANCE` used as a unit. A test should check that invoking each branch returns `Unit.INSTANCE`, whether the composer draws or skips.